The scripted sprite class has fallen behind the rest of the codebase. The enemy base class, the unit base class and the shared game class now use new names for per-unit data arrays, state, facing and animation-done calls, for the global unit lookup, and for the math helpers, camera and action panel. This class still uses the old names, so the build breaks. It needs to compile against the current API and behave exactly as before: scripted waits, trigger conditions, marker animations and route walking must not change, because level scripts depend on that timing.

Right now ScriptedSprite reads its script parameters from props[16..24] into vars[48..56]. The rest of the class branches on those vars: trigger type in vars[48], wait-for-interaction in vars[49], delay or state index in vars[50], watched unit in vars[51], animations in vars[53..55] and route index in vars[56]. It reaches through World for unit lookup, group types and the script timer. It also uses Util for geometry and Camera.getViewRect() for visibility. Enemy, which it extends, has already moved on. Its init fills stats from params, it checks isReady(), and it reaches Game.units and Game.player. So every inherited field and method this class touches now carries another name, and the file no longer compiles.

The fix is a mechanical rename with no change in behaviour. vars becomes stats and props becomes params throughout. World.getUnit becomes Game.findUnit, and World.groupTypes and World.scriptTimer move to Game. setAction becomes setState, setFacing becomes setDirection, and isAnimationDone becomes isReady. The angle, direction and intersection helpers now live on TextRenderer. The camera view rectangle is read from Camera.bounds. On the marker, animId becomes frame and getFrame becomes getFrameIndex. I could add thin compatibility aliases in the base classes instead, but that would leave two names for the same storage. Enemy has already committed to the new names, so I'll follow it.

The risk in a rename this wide is swapping the two arrays. stats is per-instance working state and params is the map or spawn data. Mixing them would quietly break things. For example, routeData[10] must take params[7], the current animation frame. The tile snapping in planRoute must use params[8] and params[9] for position, while the step length must come from stats[16], which Enemy.init fills from params[26]. The watched-unit check in case 1 reads the other unit's params[0] and params[3], not its stats. I'll go through each index against what Enemy.init writes so that every old vars slot maps to stats and every old props slot maps to params.

A few subtleties must survive untouched. The operator precedence in the foot-path check makes a null currentPath count as done. In case 4, a non-positive stats[50] re-runs every tick. Each repeated route segment takes two decrements. stepRoute lifts the layer-2 cell value and writes it back, and it undoes a blocked step. In stop, the Game.scriptTimer reset and the ScriptEngine resume must still happen only when isReady() is true and the script has not finished. The (ScriptedSprite) cast on the lookup result stays as it is. Several comments still mention vars, props and World.units. I'll keep their meaning, and the names in them probably want a tidy-up later.

Beyond this file, other subclasses of Unit and Enemy, Merchant among them, are being moved to the same names. Anything else still calling World, Util or the old accessors needs the same pass. I still need to check that RouteTable and TileMap need nothing beyond what this class already calls. I also need to check that ActionPanel really exposes animGroup, frame, getFrameIndex, setScreenPos and advance under those names.

For testing, the first bar is a clean build. After that, a scripted scene should behave exactly as before. A sprite waiting on another unit's state 3 should finish, or wait stats[50] ticks first. A visibility trigger should fire once the sprite enters Camera.bounds. A flag-done watch and a stage-state check should each fire. A marker animation should set bit 1 and enable interaction on its matching frame. A route should walk its segments tile by tile, face correctly and stop when blocked, then reset stats[56] to -1 and return to state 0 once the animation ends.